The ad tests still look for game callbacks in the old "callbackNN(payload)" text form. Messages sent to the game are moving to a JSON envelope that carries a tag and a data field, so these assertions would no longer find what actually reaches UnityPlayer. The tests must check callbacks by tag and payload in the new format.

Today gameGot takes one string and reports whether any entry in UnityPlayer.sent contains it. Every caller builds the old form by hand, such as "callback64({\"result\":1". With the envelope, the same event probably reaches the game as an object with a "tag" field and a "data" field, so those literals no longer match. I could rewrite each literal in the new format, but that spreads the envelope syntax across InterstitialAdsTest, ServerBidTest, VideoAdsTest and NothingLoadedTest. Instead I have gameGot take the tag and the data and build the prefix {"tag":"<tag>","data":<data> itself. The format then lives in one place, and each call reads as the callback number plus its payload.

The prefix deliberately stops without a closing brace. Callers can then pass partial data, such as {"result":1 without its end, as some do now, and the contains check still acts as a match on how the data starts. Full payloads like {} or {"adzType":1} still match. The tag is written as a quoted string, so this assumes the sender emits it quoted; I still need to check that against the bridge code. All four test classes move to the two-argument call, and the existing assertions keep checking the same callbacks and payloads.